The like-list task, like the other list-fetching tasks, reads its HTTP result through a response type imported from `mm` with opaque accessors `e()`, `a()` and `b()`. Nobody can tell at a glance which one means success, body or status code. The tasks should use the standard Retrofit response type with its named accessors, so the code reads clearly and stays consistent with the rest of the networking layer. Behaviour must not change.

Right now `LikeListTask` executes `fetchLikeList` with the tenant string, the target id and the offset, and stores the result as an `r_2<UserListResponse>`. It treats `e()` as the success check, `a()` as the body and `b()` as the status code passed to `AppUtils.handleErrorCode`. The names say nothing, and the sibling tasks (followers, following, added accounts, advertisements) repeat the same pattern. I am moving them all to `retrofit2.Response` together so the set stays uniform. For this file that means replacing the `mm.r_2` import, declaring the result as `Response<UserListResponse>`, and mapping `e()` to `isSuccessful()`, `a()` to `body()` and `b()` to `code()`.

This only works if `fetchLikeList(...).execute()` on the card service really returns a `retrofit2.Response`. The service interfaces probably have to declare `retrofit2.Call` return types, and I still need to check that in `ServiceHolder`'s services. Keeping a thin wrapper around the old type would be an alternative, but it would leave the opaque names in place, so a direct swap is cleaner.

Behaviour has to stay identical. An empty `targetId` still skips the request and returns false. A success with a non-null body sorts the likes by rank, takes the server's offset, and defaults missing `reloadRequired` and `showLoader` flags to false. Any other response passes the status code to `handleErrorCode`. A test should mock the card service to return a successful response and check the sorted list and the offset. It should also check that an error response forwards `code()` unchanged and leaves `likes` null when the body is absent.